When I change the colour of a bar graph row more than once in the colour settings before saving, the saved widget should end up with just the last colour I chose for that row. Earlier picks should not pile up as extra entries. Otherwise the graph's stored series colours drift away from what the settings dialog showed, and reopening or rendering the graph uses the wrong colours.

The bar graph form opens a DisplaySettingsFormBarGraph from its "Color Settings" button. That form holds a `colors` list of row components. Clicking a row opens a dialog with a JColorChooser, and "Save" on its `mainFrame` writes the picks into the BarGraph series under "colors". The risky case is picking twice on the same row. If each pick is appended rather than replacing that row's value, the series would hold two entries for one row. A single-pick test would never catch that. I'm not yet sure how the picks are stored, so I'd rather pin the behaviour with a test than guess at the storage code. If the test fails, the way DisplaySettingsFormBarGraph records a pick per row needs a look.

The test creates a fresh bar graph and opens its colour settings. It takes the first row and dispatches a MOUSE_CLICKED to it twice, first choosing red and then blue. Each click goes through invokeLater because the chooser dialog is modal. After each pick the test waits for the dialog to close before going on. Then it saves, leaves the form, and asserts that the widget's "colors" series is exactly the list holding "#0000FF". That checks both the value and that there is only one entry.